On Unix, looking up the OS process behind a Java Process and killing it depends on reflective access to private members of java.lang.UNIXProcess. That class and those members can't be resolved or made accessible on newer JDKs, so lookup and kill fail with a LinkageError. Both should work on current JDKs.

Today the Unix tree's get(Process) reads the private pid field through a lazily initialised holder, JDKUnixProc. kill() calls its static destroyProcess(int) reflectively. The holder's static initialiser resolves java.lang.UNIXProcess and calls setAccessible. If any of that fails, the first use throws LinkageError and every later use fails too. Newer JDKs probably restructure or encapsulate those internals, which breaks both paths. Since Java 9 the JDK offers this publicly: Process.pid() returns the pid, and ProcessHandle.of(pid) gives a handle that can be destroyed. I'll use those and drop the holder and the reflection imports completely, rather than patching the lookups with fallbacks.

One edge case is that ProcessHandle.of returns an empty Optional when the process is already gone. I'll treat that as a no-op instead of an error. proc.pid() is a long, so I'll cast it to int to match the existing get(int).

A test should start sleep and check that get(sleep) reports the same pid and a command line containing "sleep". It should then call kill() and check that the process exits within a bounded wait and isn't alive afterwards.